The game screen's code is hard to follow because many names say the wrong thing. Helpers called clearView and refreshView each clear one specific piece of the view's state. Parameters called column or row actually hold board cell indexes. Search listener arguments have names that do not match what is passed. Placeholders like _b and _player say nothing, and winnerButterflyCount names a plain result code. The file also has casts that do nothing. Please make the names say what the values are and drop the dead casts, without changing any behaviour.

Right now the activity uses clearView to clear the hover column and refreshView to clear progress. The view-side names, clearHoverColumn and setHoverColumn, suggest the hint marker is a bare column. That is not true. animateMove takes a parameter named column and passes it to both GameBoard.columnOf and GameBoard.rowOf. A comment in the code even admits the value is a cell, namely the index that dropCell and chooseMove return. In onBoardTouch the dropCell result is stored as row and targetRow. So one value goes by three names, and none of them is right.

I want each name to describe its value. clearView becomes clearHintMove and refreshView becomes clearProgress. The animateMove and showHintMove parameters become cell, and the dropCell results become move and targetCell. In GameView, the field hoverColumn and its accessors become hoverCell, clearHoverCell and setHoverCell. Once the parameter is called cell, the apologetic comment in animateMove can go.

The local _b references to the board, captured by the background tasks, become taskBoard. The scratch copy in the undo check becomes copy. The _player argument of onSearchProgress becomes player. The confirm dialog's _action becomes action.

The search listener lambdas currently label their five ints as searchDepth, alpha, beta, nodes, progress. I plan to rename them to piece, score, bestPiece, alpha, progress, which I believe matches what the listener actually delivers. I still need to check that against the listener's declaration in the search player. This is safe behaviourally because onSearchProgress only reads player and the last argument, progress, and progress stays in the last slot. The other four stay marked unused.

The local winnerButterflyCount only holds 0, 1 or 2 and is copied into code for the result display, so I'll call it resultSound. showResult passes its last argument to GameView.setMessage. I'll rename that parameter to line up with setMessage, though what setMessage does with the value still needs a look before I'm confident that name fits.

The casts are pure noise. findViewById is generic on the platform level this builds against, so (Button) and (AdView) can go. bindButtons can call setOnClickListener directly on the View, and setHintEnabled and setUndoEnabled can assign to a Button without a cast. The (double) casts in the drop and undo animations are just int-to-double widening. The comparison y > endY promotes the same way, and setDragPoint(endX, -1.0f) widens int to float. None of this changes arithmetic. I also have to keep the explicit (float) casts in the undo progress handler, because those narrow doubles. On the GameView side, cellSize is passed to loadScaledBitmap with and without (int) casts. That dropping only works if cellSize is already an int, so I'll confirm its type there. The same edit also fixes the stray doubled semicolon and the extra spaces in the onKeyDown call and the code assignment.

The risky part is anything that reaches names by reflection. GameActivityTest reads GameView's hoverColumn field through ReflectionHelpers, so that lookup has to change to hoverCell or it will fail at runtime rather than at compile time. The test should keep pinning down what it already checks: after tapping hint, the hover cell becomes non-negative while it is the human's turn, and hoverPlayer is 2. A quick pass over the undo flow and the computer's move animation will confirm that nothing depends on the old names.